Several Robolectric tests in the shop fragments and activities each carry their own private copies of the same small helpers. There is the signed-in merchant setup that writes the user id (and sometimes the phone) into preferences. There is a way to read the colour of a seeded image the stub server serves, and a way to join a shop record's field values into one string. These copies drift apart. HomeShopSearchTest, for example, signs in without the phone number. The tests should share one definition of each helper, so that the setup is consistent and the test files only describe behaviour.

HomeShopSearchTest has its own setup. Its setUp starts a fresh stub server and then writes "u_userId" = "1" into PrefUtils, and nothing else. To check the banner it has two overloads named pixel. One reads the pixel at (4, 4) from the GlideBitmapDrawable on a banner page. The other fetches a seed image over OkHttp from the wddj.host system property, decodes it with BitmapFactory and reads the same pixel. Other tests repeat this pattern. EditShopBasicInfoTest has a private fields joiner. OpenShopBasicInformationTest keeps gallery and storage helpers "shared with OpenShopDetailsTest" and signs in with both the user id and the phone.

The problem is duplication that drifts. Signing in means different things in different files: HomeShopSearchTest leaves out "u_phone", while OpenShopBasicInformationTest sets it. TestSupport already provides colourOf, since OpenShopBasicInformationTest imports it statically. So the private server-image pixel overload here repeats existing shared behaviour in a slightly different way.

I'll add a signIn helper to TestSupport. It writes both "u_userId" = "1" and "u_phone" = "13800000000", matching how LoginActivity stores the seeded merchant, and the setUp methods will call it. In this test, the seed-image lookups will use colourOf in place of the string overload of pixel. I'll keep the ImageView overload local. It depends on Glide's drawable type and on how this test reads banner pages, so it isn't a general helper. I could have left each test's helpers private and only fixed the missing phone, but that leaves the next divergence waiting. Moving everything, the drawable reader included, would push Glide-specific details into the shared support class for a single caller.

There is one edge case. colourOf has to sample the same coordinate as the local ImageView reader, otherwise the waitFor comparisons against the banner would never match. I need to check colourOf in TestSupport to confirm that it samples (4, 4), or else that it decodes in a way whose result matches the Glide-drawn bitmap at that point. Also, HomeShopSearchTest now stores a phone number it never stored before. If any home or search code behaves differently when "u_phone" is present, the test's conditions change. That is probably harmless, but it is worth knowing.

Once the helpers are shared, the unused imports have to go: BitmapFactory, PrefUtils, RuntimeEnvironment, IOException and the okhttp3 classes. The same cleanup applies to the sibling tests, where EditShopBasicInfoTest switches to a shared values joiner and OpenShopBasicInformationTest imports deviceStorage, picture and the other gallery helpers from TestSupport. The tests' behaviour should not change. The banner counts of 3 and 1, the shop name texts and the photo colour waits must pass as before, with the seed images' colours now coming from the shared helper.